The push-notification service calls several methods by unclear one- or two-letter names: on the notification builder, on the incoming remote message, on its notification payload, and on the Pinpoint notification-details builder. These names are not the documented public API of those libraries, so the class is hard to read and probably does not build cleanly against them. The service should call the libraries' real, documented methods. Behaviour must not change: the same icon, title, text, auto-cancel, sound, tap intent and priority, the same logging, and the same hand-off of data messages to Pinpoint.

Right now the service builds its notification with calls like H, s, r, m, q and D, and finishes with c(). It reads the sender and message type through K() and L(), the notification body through a(), and fills the Pinpoint NotificationDetails builder with b and c. Mixed in with these are calls that already use readable names: setLargeIcon, setSound, getData, getNotification, mapData and build. Those readable calls show which APIs are involved. In each call the position and the argument type make the intent clear. H takes a drawable, so it is setSmallIcon. s takes "Britera", so it is setContentTitle, and r takes messageBody, so it is setContentText. m(true) is setAutoCancel, q(pendingIntent) is setContentIntent, and D(1) is setPriority. c() produces what notify expects, so it is build().

I am renaming each call to the documented method with the same meaning, not adding wrappers or extension helpers. A wrapper would only hide the unclear names. It would also leave the class tied to methods that the published library may not expose. On the message side, K() is what goes into both the "From:" log line and the Pinpoint builder, so it is getFrom(). L() is logged as the message type, so it is getMessageType(). On the Pinpoint builder, b and c become from and intentAction, keeping the literal "com.amazonaws.intent.fcm.NOTIFICATION_OPEN".

Some things must stay exactly as they are. The priority value stays the literal 1; I am not switching it to a named constant. The notification id stays fixed at 1, so a new message replaces the one already shown. Messages that carry a notification payload are still only logged and return before the Pinpoint call. The channel setup between the builder and notify is not touched. Other files are changing alongside this one. I still need to check that the Firebase, AndroidX core and Pinpoint dependency versions in the build expose these method names.

A test should check the posted notification. It should be posted with id 1, titled "Britera", with the message body as its text, set to auto-cancel, carrying the pending intent, and at priority 1. A remote message with a notification payload should stop before Pinpoint is called. A data-only message should reach handleCampaignPush with its sender, its data map, and the fcm NOTIFICATION_OPEN intent action.